In the product buttons view, the helper that launchReader calls first is named stopLoading, but it starts the progress indicator. The name says the opposite of what the call does. Anyone reading or extending the reader-launch flow can misread its loading sequence. The name and the comment should match the behaviour.

Today the private helper stopLoading calls mActionListener.showProgress(), so it turns the progress indicator on. launchReader runs on the single download-executor thread and posts stopLoading to the view before it checks mProduct.isUserOpenable. Its comment describes the order as "stop loading, optionally the error toast, then finish loading", which doesn't make sense for the first step. The behaviour is correct. Only the label is wrong, so I rename the method to showLoading and fix the comment to say "show loading".

I keep the body as it is. The other option would be to make the method actually hide progress, but that would break the intended sequence of show, optional toast, finish. Since the method is private, the only other references would be inside this class. I still need to search the file for any remaining stopLoading uses, because callers outside the lines I'm looking at would stop compiling. No behavioural test is needed.